Malformed advertisement data whose length byte is 0x80 or higher can make the advertised-name parser step backwards and possibly never finish, stalling device scanning. Such bytes should count as unsigned lengths, and an overrunning structure should simply yield an empty name.

The existing test for AdvertisementNameParser covers a well-formed payload (flags, a 16-bit UUID list, then a complete local name of type 0x09) and a null input. Nothing covers a structure whose length byte has the high bit set. Kotlin bytes are signed, so the parser probably widens the length byte straight to an Int. For 0xFF that gives -1, and the next offset lands back on the same structure or before it, so the loop can repeat forever. The fix belongs in the parser: mask the length with 0xFF so it is read as 255. That length runs past the end of a three-byte array, so the parser must stop cleanly and return "" rather than index out of bounds.

In the test I add the case of 0xFF, 0x01, 0x00 and expect an empty name. I also put a 10-second timeout on the test, so a regression fails instead of hanging the suite. The valid-name and null assertions stay unchanged.